In the message list, a row whose message has a missing or unparseable creation date keeps whatever date a recycled row showed before, so it shows another message's date. A bad date may also fail outright. Such rows should simply show no date.

When binding a row, the adapter parses bean.getCreatedDate() with ISO8601Utils.parse. It then formats the result as time only, month and day, or the full date, depending on how recent the message is. Only ParseException is caught. The handler just prints the stack trace and never touches holder.dateView, which is a recycled view. A failed parse therefore leaves the previous occupant's date on screen, and the comment even says so. A null or odd value may also surface as some other runtime exception rather than ParseException, and that would escape the bind call.

I'll widen the catch to Exception and clear dateView in the handler, so every failure path leaves an empty date. Catching broadly is fine here because the try block only parses and formats a single date. I'll also update the comment to say the date is cleared. A test should bind a holder with a valid date and then rebind it with a null and then a malformed date. After each rebind it should check that the date text is empty and that nothing is thrown.